Recomposition lambdas currently compute the changed-flags argument with a project-local helper, BitMaskUtil.spreadBits, rather than the Compose runtime's own routine. They should use the runtime's canonical flag update, so the flags they pass stay consistent with what the Compose runtime expects.

In SizedComposableLambda.invoke, the stored $$dirty1 is OR-ed with 1 and passed through BitMaskUtil.spreadBits. The result is given to SizedComposable.render as the changed argument, with $$changed passed unmodified as the last argument. The same pattern runs through many other invokers: some spread a fixed 1, some spread their stored flags OR-ed with 1. Because the helper is local, its bit transformation can drift from what the runtime does when it re-invokes a scope. The runtime already provides this routine as RecomposeScopeImplKt.updateChangedFlags, so I'm calling that directly rather than patching or keeping the local copy.

Here I add the import and swap the call. The `| 1` and the trailing $$changed argument stay as they are. Every other call site needs the same swap. After that, BitMaskUtil.spreadBits may have no callers left, and that needs checking before removal. A test should show that the changed value passed to render matches what the runtime's flag update produces for $$dirty1 | 1, including when $$dirty1 is 0.